The chat-row view binding for `LiveChatAdapter.LiveChatHolder` looks up every view by a hard-coded numeric id. These numbers are only valid for one particular build of the resource table. When a layout, drawable or id is added or removed, the ids shift. The binding then looks up the wrong view or none at all, and chat rows crash or show the wrong content when they are created. The binding should follow the layout's named ids, so that resource changes no longer silently break the chat list.

Right now the `LiveChatHolder` binding constructor fills about thirty fields, from `mChatTime` through `mChatMessageQuestion`, by calling `Utils.findRequiredViewAsType` with raw integers such as 2131231007 and 2131231644. `mChatVoiceLine` is the one exception. It goes through `Utils.findRequiredView` because the field is declared as a plain `View`. The quoted "field '...'" strings only feed the exception message. So nothing in the call ties a field to the layout except the number itself.

That number is the problem. Resource ids are assigned when resources are compiled, and they move whenever the resource set changes. Once they drift, each lookup either fails at runtime or finds a different view. A failed lookup throws when the holder is built. A different view can pass the type check if it happens to be the right class, which is worse because nothing fails. Other code uses literals in the same way, and probably needs the same treatment. The adapter inflates with 2131362185 and loads 2131165836 into Glide. `WktActivity_ViewBinding` and the `UserWktHolder` binding do the same.

I want each literal replaced with its `R.id` constant from `com.DalleRex.dallerex.R`. For example, `R.id.chat_time`, `R.id.last_listen_here`, `R.id.msg_chat_question_rv` and `R.id.voice_loading`. I keep the `Utils` calls and the message strings as they are, so a missing view still produces the same descriptive exception.

I considered two other approaches. One is resolving ids by name at runtime with `getIdentifier`, but that is slower and only fails at runtime. The other is rewriting the holder with plain `findViewById`, but that drops the type check and the helpful error text. Symbolic constants give a compile-time guarantee that every id exists in the resources, and they keep the binding's shape.

The hard part is mapping each number to the right name, because the field names don't always match the id names. `mChanQuestionLayout` maps to `chat_question_layout`. `mChatMessageTextLayout` maps to `chat_msg_text_layout`. `mChatQuestionRv` maps to `msg_chat_question_rv`. `mLastListenerHere` maps to `last_listen_here`. I have to check each mapping against the current `R` values and the row layout, not guess from the field name. Several views sit close together in the layout and have similar types: `mChatMessage`, `mChatMessageReply` and `mChatMessageQuestion` are all `GifTextView`. Swapping two of them would type-check and still compile, so those pairs need extra care. The ids also have to exist in whichever layout the adapter inflates, presumably `item_live_chat`. Otherwise the lookup still throws even though the code compiles. I also need to add the `R` import. The other bindings and the adapter's inflate, drawable, colour and mipmap literals probably need converting together, so the project doesn't end up half symbolic.

For testing, an instrumented test should inflate the chat row layout and construct `LiveChatAdapter$LiveChatHolder_ViewBinding` against it. It should assert that every field is non-null, has its declared type, and carries the expected id, especially the three `GifTextView` fields and `mChatVoiceLine`. Then it should call `unbind` and check that teardown behaves as it did before. A second check is to add a dummy resource, rebuild, and confirm the binding still resolves the same views.